The board's incremental position hash is computed in three places: making a move, undoing a move, and the full key computation in the hash code. Each place repeats its own copy of the piece-kind lookup and the square-index arithmetic. The make and undo paths also reason differently about promotions, using the move's recorded figures rather than what actually sits on the board. This makes it easy for the incremental hash to drift from a freshly computed key. That would quietly corrupt repetition detection and any table lookups. One shared definition is wanted, so that all three always agree.

Today makeMove derives figureColor and kindPieces from the moving figure and builds an index into Hash.RANDOM_64_LONG from fromX/fromY with the expression ((fBoardSize + 1) * (fBoardSize - (y - 2)) + (x - 2)) / 2. On a transformation it recomputes kindPieces from move.finalFigure, used directly as the table index, and builds a second index for toX/toY. The undo path repeats the same arithmetic in reverse, using move.initFigure for the kind. The full key computation in Hash writes the same square formula a third time. So the square mapping lives in three copies, and the promotion handling depends on how finalFigure and initFigure happen to be encoded.

The cleanest fix is to hash what is actually on the board. I'll pull the square formula into a public static Hash.fieldIndex(boardSize, x, y) and have Hash's full computation call it. In Board I'll add a private figureKey(figure, x, y). It picks the kind from the figure's colour bit and figure & 60, the same way the old code did for the non-promoted case, and returns the table entry. On make, the hash is XORed with the key of the original figure at the source and the key of whatever now sits at the destination, after the promotion rewrite to (elements & 3) | finalFigure. On undo, it is XORed with the key of the restored figure at the source and the figure taken off the destination. I could instead keep the per-move kind lookups and only share the index arithmetic. But that would leave make and undo with their own notions of what a promoted piece hashes as, and that is the part most likely to diverge.

On edge cases: when a transformation happens, figureKey now sees the final element and masks it with 60, instead of indexing the kind tables with move.finalFigure as is. If finalFigure carries no low bits, the result is the same. Otherwise the new form is the consistent one. When toX equals fromX and toY equals fromY with no change of figure, the two keys cancel, which is correct. Once the undo path stops using figureColor, its local may become unused and should be checked. It is also worth confirming that kindWhitePieces and kindBlackPieces produce the same kind numbers as Hash's own ((figure & 8) == 8 ? 2 : 0) + (figure & 1). Probably they do, but the shared helper doesn't enforce it.

Nothing else in the move logic changes. currentValue, the hashes array and countHashes are handled exactly as before.

A test should play a sequence of moves that includes captures and a promotion. After every make and every undo, it should compare the incremental hash with a full recomputation from the position. It should also assert that undoing every move returns the hash to its starting value.